In the team-transfer click handler, a local variable called `teamContent` shadows the fragment's own `teamContent` property. Readers have to notice the `this.` qualifier to tell which one is meant. The local should be renamed so the code reads clearly, with no change in behaviour.

When a transfer team is clicked and the parent is a `TeamFragment`, the handler builds a `TableRowContent` from the transfer team's id and name. It stores it in a local named `teamContent` and passes it to `onTeamClicked`. The next line logs analytics with `this.teamContent.name`, which is the fragment property, beside `transferTeam.name`. The local and the property share a name, so only the explicit `this.` keeps the analytics call using the right object. That is easy to misread, and easy to break if someone tidies the qualifier away.

I'll rename the local to `tableRowContent`, after its type, and update its one use in `onTeamClicked`. Renaming the property instead would spread into other code that probably uses it, so the local is the smaller fix. The analytics line stays as it is. Its `this.` becomes redundant, but leaving it is harmless. Behaviour doesn't change, so a test only needs to confirm that `onTeamClicked` still gets the transfer team's id and name and that analytics still logs the fragment's team name.